The photo feed is meant to get an ad row when the server's ad config turns on native list ads, but nothing checks this end to end against the test server. If the ad is lost, doubled or moved, nobody notices until users or ad revenue show it. I want the repository tests to pin down that a full page gets exactly one ad, at the expected position.

The repository tests already run `getPhotos` against `ResplashServer` and check paging and category filtering. None of them touch ads. The ad decision probably comes from the global `serverADConfig` in the util package, which the tests leave unset. The page data source probably reads it and places an item with `isAd` set into the loaded list. So I can drive this through the same path as the other tests. I set `serverADConfig` to a copy of the server state's `adConfig`, with `nativeExpressAd` replaced by an enabled `NativeExpressAdConfig(true, "feed")`. I build from the server's config rather than from scratch so every other field stays realistic. The second argument's exact meaning is unclear to me, so I'd confirm what the ad code expects there. The global has to go back to null in a `finally`, or later tests in the run would see ads and break.

Checking only that some row has `isAd` would let an off-by-one placement or a second inserted ad slip through. So the test loads the "ve"/"hot" feed and asserts two things. The list size must be `BaseDataSourceFactory.PAGE_SIZE + 1`, meaning the ad is added and no photo is replaced. The only index with `isAd` must be 18. The list elements are nullable, so the filter dereferences them.